The regions screen and the code around it call the server list, server group and selection logic through names that say nothing about what they do, such as the refresh call, the save-selection call, the VIP-only check on a group and the two per-group profile lists. Anyone reading or fixing this code has to trace every call to learn whether it refreshes servers, loads the cached response or stores a choice. I want these members to have names that state their purpose, consistently for every caller, with no change to what the screen or connection flow does.

Today the regions screen builds one section per server group in the response. It adds the profiles from g.leadbelly() only when a global flag is false, and it always adds the profiles from g.eugenesis(). It loads the data with torrelia.overspread_2.reradiative(), refreshes it with overspread_2.hypalgesic(context, true, null) from both the refresh path and the repair button, and stores a chosen group with torrelia.styptical_2.styptical(group). A tap is turned away when group.tormentil() is true and the VIP manager check fails. The code behaves correctly, but the names are unclear, and the comment above the profile loops names the two lists only by their methods.

I want to rename these members where they are defined and update every caller in the same step. Wrappers with good names next to the old ones, or more comments, would leave two names for one action. The helper that holds the selected group and the manager that fetches and tests servers get names that say so. The two profile getters become the VIP and normal preferred lists. The group's fields become mode, groupId, isoCode, description and servers. After that the loop comment can speak of VIP and normal profiles directly.

Behaviour must not move. The global flag check and the VipManager call keep their current form, so VIP profiles are still skipped when the flag is true and normal profiles are still always added. A rejected tap still runs the call made before the check. selectGroup still saves the group, triggers the follow-up call and finishes. Callers elsewhere change with it: the home screen's group resolution and auto-group fallback, the hot and cold start paths in ConnectHelper, ServerHeaderItem's copy, its active check and its binding, and ConnectionHelper's use of the server list, tag and response source. Other files probably use the same members and still need a look.

A test should show that a group's sections hold the same profiles in the same order as before for both flag values. It should show that tapping an all-VIP group without VIP access selects nothing, while any other tap saves the group and closes the screen. A clean build confirms that no caller still uses an old name.